In the delivery options settings section, `createEntries` builds the raw food segregation toggle as a plain settings entry and then downcasts it so the section can keep a reference that reads and sets the checked state. The cast is needless noise and could break quietly if the construction changes. The entry's creation and storage should stay type-correct without casting, and behaviour should not change.

Right now `createEntries` declares the local `settingsEntry` as `SettingsEntry` while assigning it an anonymous `ToggleSettingsEntry` subclass. It then casts it back to `ToggleSettingsEntry` to store it in `rawFoodSegregation`, and a comment explains that the cast lets later code read and set the checked state. The cast can't fail today, but it exists only because the local variable is declared with too wide a type. If someone later swaps the constructor for a different entry type, the cast turns a compile error into a runtime `ClassCastException`.

The simplest fix is to declare the local as `ToggleSettingsEntry` and assign it straight to the field, which makes the comment unnecessary. I considered assigning the anonymous instance directly to the field, but keeping the local reads the same as before. `Collections.singletonList(settingsEntry)` still produces a `List<SettingsEntry>` because the target type is inferred, so the return type and the override behaviour stay the same. Nothing else needs to change. Existing tests, if there are any, should still show that the toggle's click calls `toggleRawFood` and that the field refers to the returned entry.